The nutrition article screen has several small but real bugs. Tapping the video on a card counts as "last played" for audio, so audio toggling on other items misbehaves. When loading a page fails, the page counter still moves forward, and a network failure leaves the load-more footer stuck spinning. The media player is also never freed when the screen closes.

Today the child-click handler sets mLastIndex = position after the switch, for every child view click. playAudio compares against mLastIndex to decide whether the tap is on the same item or a new one. A tap on video_view therefore overwrites it, and the next audio tap is judged against the wrong item. I'll move the assignment into the iv_item_main_audio case, after playAudio(position), so only audio taps update it. The comparison inside playAudio still runs against the previous audio item. In the article request, onError and onFail leave mCurrentPage at whatever value the request used. A retry then probably skips a page. Only onError calls loadMoreFail, so after a plain network failure (onFail) the adapter's load-more state never resolves.

My fix is to roll mCurrentPage back to page - 1 in both callbacks, guarded by page > 0 so a failed first load does not go negative. I'd rather restore the counter on failure than delay the increment until success, because I still need to check where the increment happens. I'll also add loadMoreFail to onFail. In onDestroy, after the Realm cleanup, I'll release mMediaPlayer; I should confirm it is always non-null there. Tests should check that a video tap leaves audio state alone, and that a failed load-more retries the same page with the footer showing the fail state.